In MessageDialog's newInstance factory, the local variables carry an "m" prefix (mMessageDialog, mArguments). That prefix is the project's marker for member fields, so reading them as fields is misleading. Rename them to plain local names. Behaviour must stay exactly the same.

The static newInstance(String title, String text) creates a MessageDialog and a Bundle. It puts the title and text under KEY_TITLE and KEY_TEXT, attaches the bundle with setArguments, and returns the dialog. The two locals are named mMessageDialog and mArguments. The "m" prefix conventionally marks instance fields. Inside a static method there is no instance, so a reader could briefly look for fields that don't exist. The fix is to rename them messageDialog and arguments and keep them final.

This is a rename only. The keys, the order of the puts, and the returned object do not change, so callers and the code that reads the arguments back are unaffected. I considered dropping the locals and chaining calls instead, but setArguments returns void, so the dialog still needs a local. Keeping the structure also keeps the change minimal. No new test is needed. Any check that newInstance stores both strings under the right keys would still cover it. I'll do a quick scan for other locals with the same prefix elsewhere in the class.